When the vehicle being deleted is both the favorite and the default vehicle, no vehicle ends up marked as favorite afterward. Deleting it should hand the favorite to another remaining vehicle, so that a favorite always exists while any vehicle remains.

Today deleteById looks up the vehicle and, if it is the favorite, calls getDefault() and marks that vehicle as favorite. The cause of the bug is that getDefault() can return the very vehicle being deleted. The flag is then written back onto a row that is going away, and nothing else is left holding it. I keep the default as the first choice, but only when its id differs from the deleted one. Otherwise I fall back to getNext(prevOrder = deletedVehicle.order!!), the following vehicle in order, and then to getFirst() to wrap around when the deleted vehicle was last.

The forced unwrap of order assumes that field is set on stored vehicles. That probably needs a check. I should also check that getNext actually excludes the deleted row. If it is the only vehicle, every lookup yields nothing and no favorite is set, which is fine. The test pins the failing case. Vehicle 1 is default and favorite, vehicle 2 is added, and after deleting 1 the favorite must be 2.